Null checks on platform-returned values are currently routed through an unclearly named helper, `vd.h0_2.s`. That makes the code hard to read and ties many unrelated classes to an opaque dependency. The same checks, with the same messages, should go through Kotlin's standard `Intrinsics.checkNotNullExpressionValue`, so intent is obvious and the odd helper is no longer needed.

In c_2's saved-state provider, the cases that fall back to `Bundle.EMPTY` call `h0_2.s(value, message)` before returning. The call sites and their message strings ("EMPTY" and the multi-line block text) suggest it is probably a not-null expression check like `Intrinsics.checkNotNullExpressionValue`. This file already imports `kotlin.jvm.internal.Intrinsics`, so I can swap the calls directly and drop the `vd.h0_2` import. I keep the message strings exactly as they are, because any failure message would carry them. I won't rewrite the null handling itself, since the only goal here is a clearer, standard call.

The same pattern appears in many view holders, CreationExtrasSource, SingleAccountData, NavHostSetupCoroutine, IssuerMenuClickListener and TerminalIdLoader. They all need the same swap, and where they import `h0_2`, that import has to go too. Before relying on the swap I still need to check `h0_2.s` itself, to confirm it only throws on null and has no other side effect. A test should pin down that the fallback paths still return `Bundle.EMPTY` and that passing null still throws with the same message.